On the home screen, the permission launcher only reaches its holder after composition is applied, so a permission request made early can find no launcher. Subscription-offer navigation runs on whatever context the effect happens to use, with no guarantee of the main thread. Both should be dependable: the launcher must be in place as soon as the screen composes, and navigation must always happen on the main thread.

Right now `handle.launcher = permissionLauncher` is wrapped in a `SideEffect`, which only runs once the composition is committed. Anything that looks at the handle between the composable running and that commit sees a missing or stale launcher. The assignment is cheap and idempotent, and `permissionLauncher` is remembered, so I can do it directly during composition. That drops the `SideEffect` import and means the holder is set on every composition, including the first. Separately, the `LaunchedEffect(viewModel)` collects `viewModel.eventFlow` and hands each event to `SubscriptionOfferCollector`, which calls `navigate`. The collection inherits the effect scope's dispatcher. I want navigation pinned to the main thread no matter which thread emitted the event or which dispatcher the composition runs on, so I wrap the collect in `withContext(Dispatchers.Main)` rather than relying on the emitter.

Related code moves the same way. `LoadLocalUserRoutine` switches to `postValue` for `errorState` and `loadingState`, since it probably runs off the main thread. Those LiveData types become `Boolean?` and `LocalUser?`. The collector classes gain typed `Function2` parameters so the unchecked cast stays sound. A test should check that the handle's launcher is set right after first composition, and that emitting the subscription offer event from a background thread triggers navigation on the main thread.